The shop screen's code is hard to follow because several variables have meaningless names. The installed pack looked up on item click is called `tmp`. The translation task uses `total1`, `url2`, `urlConnection2`, `in2`, `reader2` and `line2`. The target language field is `tmp1`, and the shared array of outdated pack ids is `arr`. Readers have to trace each use to learn what these hold, and the same vagueness runs through related screens. I want descriptive names throughout, with behaviour left exactly as it is, so that future fixes to update detection and translation are easier to make and review.

Right now the click handler fetches `installedPacks.get(animationPack.id)` into `tmp` and sets `update` from whether it is null. The translation `doInBackground` builds a request URL from the API key, the URL-encoded text and the static `tmp1`. It reads the response line by line into `total1`, then parses the JSON `data` and `translations`. The adapter records each outdated pack once in the static `arr` (1000 slots), guarded by `updateCount`, because rows are rebound on every scroll. None of these names says what the value is. The numbered suffixes in the translation task hint at an earlier copy-paste and have no meaning of their own.

I'm going with a pure rename and not a restructure. The code invites deeper cleanup, such as the linear duplicate scan, a fixed-size array in place of a set, or `text`/`detect` as statics. Any of those would change behaviour or the shared state that other classes read. Keeping it a rename keeps the review trivial. I'm choosing `installedPack` (it matches the adapter's existing `installedPack` naming), `targetLanguage`, `outdatedPackIds`, and plain `url`, `urlConnection`, `in`, `reader`, `line`, `total`. I'm leaving the local `String tmp = total.toString()` alone. It's short-lived and clearly just the raw response.

Renaming the static fields breaks outside users. `DownloadAnim` loops over `Shop.arr` to decide whether to show "Update", and `DownloadAnimTest` resets `Shop.arr` with `Arrays.fill` before each test. Both must move to `outdatedPackIds`. Whatever assigns `tmp1` elsewhere, probably wherever the target language is chosen, needs a search and an update too. While I'm in related code I'll give the same treatment to `ChatAnimCell`'s parsing locals and `DownloadAnim`'s `flag`. `UploadService.paId` becomes `downloadingPackId`, and every reader and writer of it has to follow.

There are no new edge cases because the logic is untouched. The `updateCount < outdatedPackIds.length` bound and the once-per-pack check stay as they are. The existing test already checks the important behaviour: the reset helper clears the array and `updateCount`, and `DownloadAnim` shows the update button for ids recorded as outdated. It just needs to compile against the new name and keep passing. A full build is the real check that no reference to the old field names remains.